The playlist DAO currently exposes more than one name for looking up a single playlist by id (getById, getPlaylistById). Callers should all use one consistently named lookup, so the data-access layer is easier to follow and maintain and call sites stop drifting apart.

In this dispatcher, two places look a playlist up by id through playlistDao().getById(playlistId) and pass the result to AppUtils.requiresFetch. One decides whether the channel is saved before the watch-history row. The other decides whether episodes are loaded before the series search. Elsewhere, callers use getById in some places and getPlaylistById in others. The DAO is being unified so that one lookup, findByKey, is the single by-id query. Keeping getById as an alias would preserve the inconsistency, so each call site moves to the new name.

The behaviour should not change. findByKey probably returns a nullable PlaylistEntity, like getById did, so requiresFetch still has to treat null as "no fetch". That needs checking. Every other caller in the project has to move in step, including the Kotlin coroutine, the sync helpers and the activities. Otherwise the build breaks once the old names go. A test should pin down that findByKey returns the same row as the old lookup for an existing id, and null for a missing one. It should also check that the fetch-first and save-channel decisions come out the same.